The list adapter's getView still casts every findViewById result explicitly to TextView or ImageView. With the generic findViewById in current SDKs, these casts are redundant, and the IDE flags each one. I want the adapter free of these casts, matching the cleanup going on across the app's activities and fragments, while the adapter behaves exactly as before: same views, same bindings.

In getView the adapter inflates itemView, takes resultp from data for the position, and then looks up six TextViews (position_id, employer, posted, salary, city, visited_count). It also looks up the flag ImageView and, when finalHot is "yes", the hot_icon ImageView. Each lookup is wrapped in a cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only produce lint warnings. The same cleanup is being applied in SingleItemViewQuasaRo and SearchJobFragment, and I want this adapter to read the same way.

The fix is simply to drop the casts. Runtime behaviour does not change. A mismatch between the declared type and the layout still fails with a ClassCastException at the assignment, just from an implicit cast, and a missing id still yields null. Inference works here because every lookup is assigned to a typed field or local, so none needs an explicit type argument. I leave the imageLoader calls, the finalSrc switch and the hot-icon logic alone. No test needs new assertions. A build that compiles, plus a quick check that list rows still show the text fields, the source flag and the hot icon, covers it.